In UserInfoActivity's AppBarLayout offset listener, the block that restores the header after leaving the collapsed toolbar state is copied verbatim into two branches: the one that reaches EXPANDED and the one that enters the intermediate state. The same duplication exists in the sibling profile activities. Any future tweak to which views appear or disappear risks being applied to one branch and missed in the other. The restore behaviour should live in one place per activity, with no visible change in how the header behaves.

Right now onOffsetChanged tracks collapsingState and reacts to three ranges of verticalOffset: exactly 0, an absolute offset at or beyond getTotalScrollRange(), and anything in between. Both the zero branch and the in-between branch start with the same guarded block. When the previous state was COLLAPSED, it makes contentLayout visible and nicknameSmallText INVISIBLE, and sets followButton, titleText and backButton to GONE. Only after that does the branch assign the new state. Nothing is wrong at runtime. The issue is that two identical copies invite drift, and the comment in the middle branch already has to explain the COLLAPSED-only rule by hand.

My plan is to move that block into a private method, restoreHeaderAfterCollapse, and call it from both branches. I'm keeping the COLLAPSED check inside the method instead of at each call site. That way the callers don't need to know the rule, and moving from EXPANDED into the middle still changes no views, as the existing comment says. Ordering is the main edge case. The method reads collapsingState, so the call has to stay before the assignment in each branch. If it ran after the assignment, it would never see COLLAPSED and would silently do nothing. The collapsed branch itself is out of scope here. The same duplication exists in AuthorInfoActivity and in the other UserInfoActivity, where only the field and view names differ. Each gets its own private helper. A shared base helper would have to abstract over different bindings, which isn't worth it for five visibility calls.

A test should pin down the transitions. Going COLLAPSED to intermediate and COLLAPSED to EXPANDED should each leave contentLayout visible, nicknameSmallText invisible, and the three toolbar views gone. Going EXPANDED to intermediate should leave visibilities untouched.